The test helper class `Tests` lives in the netcdf test package, so other modules cannot share it. Tests should use a single shared `Tests` utility from a common internal test location. That way helper code is not duplicated or tied to one module's package.

This test class imports `Tests` from `gov.pelvovio.jem.cerp.netcdf` next to the CRS and UG cell classes. The helper is moving to `gov.pelvovio.jem.internal.test`, so the old import would no longer resolve. I can't keep the old class as a forwarding shim without leaving two copies to drift apart. The fix is to import `Tests` from the new package. It sorts after the other `gov.pelvovio.jem` imports, ahead of `java.io`. The simple name stays `Tests`, so none of the call sites in the body should need edits, provided the moved class keeps the same method signatures. I still need to check that.

The other test classes that use `Tests` need the same import change. One of them, which imports many netcdf test classes, already picks up the new import. I'll also confirm the build makes the shared test package visible to this module's tests. There is no new behaviour to pin down. A clean compile and the existing tests passing unchanged are enough to show the move worked.